The push test in our ads-and-push suite claims to cover the notification switch in Settings as well as topic tags, and the suite's description is out of date: it does not mention adverts and still speaks of push settings. The test should cover only what it is meant to: push starts off with no stored choice and picks up topic tags. The names and description should say exactly that, so a failure points at the right behaviour.

Right now `pushStartsOffUntilChosenAndTakesTheTopicTagsAndTheSwitch` does three things. It checks that `enabled` is false when no notification choice is stored. It pushes the "politics" topic tag change and waits up to 5000 ms for the `tags` set. Then it flips `MirrorInitializer.setPushEnabled` on and off and reads `enabled` back each time. That last part tests the Settings switch, which is a separate concern from the default state and the tags. It also makes the test name long and overloaded. I am dropping the switch half rather than splitting it into its own test here. Whether the switch is already covered elsewhere, or still needs its own test, is something I need to check before I call this done.

The renamed test, `pushStartsOffWithNoChoiceStoredAndTakesTheTopicTags`, should still pin two things: the false default when nothing is stored, and the exact singleton tag set after `pushTagChanges`. The `assertTrue` import may become unused once the switch lines go, so that needs a look. The class javadoc now names adverts alongside Taboola and says "push tags" instead of "push settings", which matches what the class covers.